The background image in PathView is drawn at the wrong size and in the wrong place. It is not scaled to fill the view's width or height with its aspect ratio kept, and it is not centered. The image should fit inside the view, keep its proportions and sit centered, so that paths drawn over it line up with it.

In the fitting branches, bitmapFactor is the ratio of the destination height to the destination width, or the reverse. Since dstImageHeight is itself derived from the bitmap's aspect ratio, that factor is just the image's aspect ratio, or its inverse. It says nothing about how big the view is. So a large bitmap stays huge and a small one stays tiny. Also, the drawing code builds a Matrix that only scales. dx and dy are computed but never applied, so the image sits pinned to the top-left corner.

The fix is for the factor to map bitmap pixels to view pixels: dstImageWidth / bitmapWidth in the width-limited branch and dstImageHeight / bitmapHeight in the height-limited one. The existing dx and dy formulas already centre correctly once the factor is right, so I keep them and add postTranslate(dx, dy) after postScale, so the offset is in view coordinates. The fitted size is the view size minus 2, which probably leaves room for the border. The path-drawing or touch-mapping code probably relies on bitmapFactor, dx and dy too, so it still needs a look to confirm it uses the same transform. A test should check that bitmaps wider and taller than the view's aspect fill the limiting dimension and come out centered.